The consent-form load-failure callback is handled by the library callback class, and that class stays out of the build. As a result, when the UMP consent form fails to load, nothing in the built app clears the "form is loading" state or logs the error. The app should reset that state on failure and log the error code and message, so that consent loading can be retried and failures can be diagnosed.

Right now AppInitializer implements only ToggleFilter and OnAdInspectorClosedListener. The UMP OnConsentFormLoadFailureListener is declared on AppInitializerLibrary, whose onConsentFormLoadFailure resets ConsentManager.isLoadingForm and logs the FormError. A note in this file says that library class stands outside the build, so the built code has nothing that handles a consent-form load failure. If the form fails to load, isLoadingForm probably stays true and blocks later attempts. I'll move the listener onto AppInitializer, keeping the same body: set isLoadingForm to false, then log "loadConsentForm form error:" with errorCode and message under the "Consent" tag. I'll drop the interface and override from AppInitializerLibrary so the callback has a single home.

Other code probably passes a specific AppInitializer variant to the UMP load call, and that still needs a look. The new override ignores variant, so any instance behaves the same, which is fine because the handling is identical. I'll add the FormError, UserMessagingPlatform and ConsentManager imports. A test should fire onConsentFormLoadFailure with a FormError and check that ConsentManager.isLoadingForm ends up false.